The startup recording task that registers the Hibernate ORM persistence unit, scanner descriptors and pre-generated proxies has noisy double casts, such as casting a slot to a concrete collection type and then straight to its interface. It also writes `(boolean) true` where a plain literal does the same thing. These redundant casts make an already dense method harder to read and review. The wanted outcome is the same method with each argument cast once, to the type the receiving setter expects, and with comments that still describe the code accurately. Runtime behaviour must not change.

The method fills an `Object[] slots` array and passes slot values to recorder and holder setters. In several places an argument is cast twice. `enlistPersistenceUnit` receives `(java.util.Set) (java.util.TreeSet) slots[3]`. `QuarkusScanner.setClassDescriptors` and `setPackageDescriptors` receive a generic `Set` cast layered over `(java.util.HashSet)`. Every `ProxyClassDetailsHolder.setProxyInterfaces` call casts through `TreeSet` before `Set<String>`, and `PreGeneratedProxies.setProxies` casts through `HashMap` before the generic `Map`. In the properties block, three cache flags are written as `o.put(key, (boolean) true)`.

The inner cast adds nothing in these calls, because the outer cast alone satisfies the parameter type. In most cases the slot was also filled from an expression already cast to the concrete type. `slots[3]` is assigned `((java.util.TreeSet) slots[2])`, `slots[37]` gets `((java.util.HashSet) slots[36])`, each `slots[43]`, `slots[47]` and so on up to `slots[95]` gets a `TreeSet`, and `slots[99]` gets `((java.util.HashMap) slots[98])`. The one case I still need to check is `slots[35]`. Its assignment is elsewhere in the method, and it is probably a `HashSet` like its neighbour. The `(boolean) true` cast is also a no-op. The literal is already boolean, and passing it to `put` autoboxes it to `Boolean.TRUE` with or without the cast.

I will drop the intermediate cast and keep only the cast to the parameter type. The other option the code suggests is the reverse: keep the concrete cast and drop the interface cast. That reads worse. It also puts the concrete collection class into the call, which the setters do not need. Casting to `Set`, `Set<ClassDescriptor>`, `Set<PackageDescriptor>`, `Set<String>` or the generic `Map` states what the callee accepts. I am leaving the assignment lines like `slots[3] = ((java.util.TreeSet) slots[2])` alone. There the cast documents what each slot holds, and those casts are outside this cleanup.

There is one behavioural edge to think about. A checked cast to `TreeSet` or `HashSet` is stricter than a cast to `Set`. If a slot ever held another `Set` implementation, the old code would throw `ClassCastException` at the call and the new code would not. Since each slot is written immediately beforehand from a value already cast to the concrete type, that situation cannot arise in the paths I can trace. `slots[35]` is the one I still need to confirm. The generic casts remain unchecked either way, so the compiler warnings should be the same as before.

The comment above the cache flags says "The cast stores a Boolean". Once the cast is gone that wording is misleading, so I will reword it to say a Boolean is stored rather than the String "true". The point that the other two cache flags behave the same way stays. The other comments about capacity, `valueOf`, the empty descriptor set and the proxy key do not mention the removed casts and can stay as they are.

A test should pin down that behaviour is unchanged. After the task runs, the properties map should hold `Boolean.TRUE`, not a String, for `hibernate.cache.use_query_cache`, `hibernate.cache.use_reference_entries` and `hibernate.cache.use_second_level_cache`. Each proxy holder should still get a `TreeSet` whose contents include `org.hibernate.proxy.HibernateProxy` and keep sorted order. The scanner should still receive an empty package descriptor set, and the persistence unit set passed to `enlistPersistenceUnit` should still contain the tenant entity name. Beyond that, it is enough that the method still compiles and that application startup with this persistence unit keeps working.